Several names in the send and receive fragments describe the wrong thing. The method on the send screen that every retry path calls (preview tap, single-tap gesture, shake end, NFC payload request, ready-dialog retry) is called `startUpload`, but it only sends the unlock once an upload has already finished. The shared `RequestManager` field is called `uploader`, even though it also handles locate, download, unlock and cancel. The `ConnectivityMonitor` field is called `sensorManager`. These names mislead anyone reading or changing the code. The names should match what each thing does, and behaviour should stay exactly as it is.

Today `SendFragment.startUpload` does nothing unless `uploadPath` is set and `isUploaded` is true. When both hold, it dismisses progress, shows progress again if `tokenRequested` is false, and submits an unlock through `uploader.submitUnlock`. The actual upload starts elsewhere, through `uploader.submitUpload`. So the method name says the opposite of what the method does, and the comments in `onViewCreated` and `UploadSuccessRunnable` repeat the wrong name. In `BaseFragment`, the `uploader` field holds a `RequestManager` that `InboxFragment` also uses for `submitLocate` and `submitDownload`. The `sensorManager` field holds a `ConnectivityMonitor` and is only asked `isConnected()`. That name also clashes with Android's own SensorManager concept.

I'm renaming the method to `startUnlock`, `uploader` to `requestManager`, and `sensorManager` to `connectivityMonitor`. A simpler fix would be to split `startUpload` or add a wrapper. That keeps two names for one action and leaves the gate logic unclear, so a straight rename is cleaner.

Every caller has to move with the rename: `RetrySendRunnable`, `SendClickListener`, `TapGestureListener`, `onShakeEnd`, `getPayload`, and the comments that mention the method. For the fields, `SendCancelListener` reaches `owner.uploader` directly, and `InboxFragment` uses both fields. Other subclasses of `BaseFragment` probably reference these fields too, so I still need to search the project for all remaining uses. Because these are protected fields injected by type, renaming them should not change how they are injected.

No behaviour should change. Tests should pin down that `startUnlock` does nothing before a successful upload and submits an unlock afterwards. They should also check that a request id of 0 still calls `reselectTab`, and that cancel still cancels whichever request `sendRequestId` holds.